Trackers can be added and removed on the Analytics object while events and screens are being sent from other threads. The current list isn't safe for that, and copying it on every call is wasteful. Dispatch should tolerate concurrent registration changes without crashing or losing events.

Right now `trackers` is a plain `mutableListOf`. `trackEvent` and `trackScreen` call `toList()` before iterating. That copy protects against a tracker changing the list from inside its own callback. It doesn't protect against another thread calling `addTracker` or the removal method mid-copy: the unsynchronized list can still throw or end up inconsistent. It also allocates a snapshot on every event, and events are the hot path, while registration is rare.

A `CopyOnWriteArrayList` fits this read-heavy, write-rare pattern. Iteration walks an immutable snapshot, so the explicit `toList()` goes away and `forEach` can run directly. Writes are safe from any thread. I prefer this to wrapping every access in `synchronized`, because that would hold a lock while calling into arbitrary tracker code. A tracker added during dispatch simply won't see the event already in flight, which is acceptable. A test should add and remove trackers concurrently while firing events and assert there are no exceptions and that registered trackers receive the calls.